When a police call downloads its call-center file, the call model's uri is overwritten with that file's path and its id with the voice's id. The picked voice and the call's own id are lost, so the 911 intro cannot play before the chosen voice. A police call should keep both.

Today the download callback in MultiCaseLambda (case 4) copies the current CallModel with uri set to the downloaded filePath and id set to the AudioModel's id. It then hands the copy straight to startAudioCall. The voice uri the user picked is gone, and so is the call's id. A police theme needs both files: the call-center recording first, then the chosen voice. I want CallModel to carry two extra nullable fields, filePath and audioId, so nothing has to be overloaded. Both default to null, which keeps existing constructions and the parcel extras ("call_key", "conversation_data") working for non-police calls.

The editor then builds the play order itself: uri becomes filePath and uris becomes the list holding the original uri. The callback normalizes a file:// uri to a plain path first. A test should check that a downloaded police call plays the call-center file first and the voice next, and that audioId survives parceling.